Every network-failure callback in the list fragments repeats the same guard-and-lookup boilerplate before showing the "network request failed" toast. Showing that error should be a single call that still cannot crash if the fragment is no longer attached when the failure arrives.

Right now each Retrofit onFailure in this fragment checks getBaseActivity() != null, then resolves the message with getString(R.string.error_network_request) and passes the text to showToast. In one place it even writes FilteredLeadFragment.this.getString. The check matters because getString on a detached fragment throws, and these callbacks can fire after the user has left the screen. The same two-line pattern sits in the lead, contact, account, opportunity and notification fragments too, so the fix belongs in the shared base rather than in each caller.

I plan to give BaseFragment a showToast that takes a string resource id and does the attachment check and lookup itself. Each callback then shrinks to showToast(R.string.error_network_request). The surrounding work stays exactly as it is: hideProgress, and rolling page back when loading more fails. That overload still needs a look to confirm it really skips the toast when detached, since every call site now leans on it. A test should call onFailure after the fragment is detached and expect no exception and no toast. While attached, it should expect the network-error message.